The pay-center message types (the DoPay response, init response, vouchers and PayEco order info) no longer live in the GPXX.Proto package; they are now provided under the account.Proto package. Pay and UI code still refers to the old location, so it no longer builds. Pay flows should resolve these types at their new home and behave as before.

Right now PayQueryTask imports XXPayCenterDoPayRes from com.veltevio.sdk.GPXX.Proto.XXPayCenter. After requestDoPay returns with errCode 0, it casts purchaseResult.data to that type, then reads getPayResult and, on success, getBalances. The types now come from com.veltevio.sdk.account.Proto and are addressed as XXPayCenter$XXPayCenterDoPayRes, XXPayCenter$XXPayCenterInitRes, XXPayCenter$XXPayCenterVoucher and XXPayCenter$XXPayEcoOrderInfo. The reason for the `$` naming is unclear to me, but it is what resolves, so the old nested-name references and imports can't stay. I won't add an alias or wrapper. I'll repoint the import and the local declaration and cast, and leave the logic alone.

The same rename has to go through every user: BuyLoopTask, PayOutcome, PayecoRequest, PayecoPayHandler, ChannelLoadThread, PayCenterInitTask, PayCenterPage and PopulateVoucherListTask, including the generic ArrayList and Iterator parameters. Any remaining reference to GPXX.Proto still needs a search. The cast only works if the request layer really puts the new type into RequestResult.data, so a test should run a DoPay with errCode 0 and payResult 0 and check that the cast succeeds and the balance is read.